The dependency-injection factory for InterstitialDisplayAction, like its sibling factories, is written against the unclear types b.a.d_2 and javax.a.a_2. It should use the standard Dagger factory and javax.inject provider types, so it is readable and builds against the real libraries.

InterstitialDisplayActionFactory implements d_2 and holds an a_2<ImfMessageFilter> named interstitial. Its get() returns newInstance(interstitial), which calls interstitial.get() and builds a new InterstitialDisplayAction. The a_2 type is plainly used as a provider with a get() method, and d_2 is used as a factory contract whose get() returns Object. So the fix is to point the imports and types at dagger.internal.Factory and javax.inject.Provider. I won't keep or alias the unclear names. I keep Factory raw so get() still returns Object and behaviour stays the same. Adding a type parameter would be tidier, but it would change the signature that callers rely on.

The same swap is going on across the other generated-style factories in the project. I still need to check each one for leftover d_2 or a_2 uses, class declarations included, because one missed reference breaks the build. A test should confirm that every get() call gives a fresh InterstitialDisplayAction built from the filter the provider supplies.